The background reserve worker skips the promo submission folder whenever reserving photos from the regular folder fails. Both folders should always get their reservation attempt, so one failure doesn't hold back the other set of photos. The "last reserve" timestamp should still be saved only when both succeed.

Right now reservePhotos runs `all` over `listOf(false, true)`, and each lambda call builds the month's photo list for that promo flag and calls photoRepository.reservePhotos. Because `all` short-circuits, when the non-promo pass returns anything but ResultWrapper.Success, the promo pass never runs. So a failure in the regular folder quietly stops the promo folder's upload from even being tried during that run.

I'll map both flags to their Boolean outcome first and then reduce with `all { it }`. That way both calls always happen, in the same order, and `sent` keeps its meaning: the last_reserve_ts preference is written only if both succeed. I'm not using `&&` across two calls, because that short-circuits the same way. Nothing else needs to change. A test should stub the non-promo reservation to fail and check two things: the promo reservation is still called, and no timestamp is saved.